The onboarding pager adapter extends an unclear base type, `j1.b_2`, and takes unclear parameter types. Its page factory is a method named `c`. Nobody can tell that this is a ViewPager2 adapter, and it is hard to wire up or maintain. It should be a recognisable ViewPager2 fragment adapter with standard parameter types, and it should keep the same paging behaviour for all three variants.

Today `OnBoardingPagerAdapter` extends `j1.b_2`. Its constructor takes `androidx.fragment.app.a0_2` and `androidx.lifecycle.p_2`, and it overrides a method `c(int)` that returns the fragment for a position. By its shape, that base type is probably ViewPager2's `FragmentStateAdapter`, with the fragment manager and lifecycle as its arguments. I'll extend `FragmentStateAdapter` directly. The constructor will take `FragmentManager` and `Lifecycle`, and `c` becomes `createFragment`. I'd rather do this than keep a local alias, because callers and readers then see the real ViewPager2 contract. The same cleanup is happening elsewhere, for example Glide's `f()` becoming `centerCrop()`.

The per-variant switch and the `fragments` field stay as they are. `fragments` is still never set here, so `addFragment`, `createFragment` or `getItemCount` throw a NullPointerException until something assigns a list. I'll update the field comment to name `createFragment`. Every call site that builds this adapter, probably in the onboarding activity, needs a look to confirm it passes a real `FragmentManager` and `Lifecycle`. A test should set `fragments`, then check that `createFragment(i)` returns the i-th fragment for each variant and that `getItemCount` matches the list size.